Saving a card in the save-card screen does not keep the history page in sync. The fragment announces the save on RxBus with SaveCardSuccessEvent, but the history view model listens on greenrobot EventBus for UpdateHistoryListEvent, so a freshly saved card only shows up after reopening the page. The fragment also still uses the old field names and Koin import. After saving a card, the history list should reload straight away, and the save screen should compile against the current CardInfoBean entity.

Right now SaveCardFragment builds a CardInfoBean, writes icon and imgRealRes from the view model, saves it, and in onSuccess posts SaveCardSuccessEvent on RxBus before showing the toast. HistoryViewModel has a @Subscribe handler for UpdateHistoryListEvent on greenrobot's EventBus, so nothing ever receives the RxBus post. The entity now holds cardRes and carResReal rather than icon and imgRealRes, and the Koin viewModel delegate import points at the old org.koin.android package rather than org.koin.androidx. Those are compile problems on top of the missing refresh.

My plan is to post UpdateHistoryListEvent on org.greenrobot.eventbus.EventBus from the fragment and map the fields to their new names: cardData?.imgRes goes to cardRes and cardImageRes.value goes to carResReal. The null case does not change. When cardData is null, cardRes and cardType stay null, while the name and real image still come from LiveData. I could bridge RxBus to EventBus instead, but the add-time flow is also moving to greenrobot with TimeChangedEvent, so one bus everywhere is simpler. The post stays inside launch after finish(), matching the current order.

Other code needs to line up with this. HistoryViewModel and TimeHistoyViewModel must register with EventBus in init and unregister in onCleared. If they never register, the @Subscribe methods never fire, and a leftover registration would leak the view model. The history grouping must compare typeId against cardType, and the DAO accessors are named getCardInfoDao and getAddTimeDao. A test should save a card while the history view model is alive and check that its list reloads with the new entry. It should also check that a cleared view model no longer receives the event.